The load-more footer in the list adapter computes its padding with its own inline dp-to-pixel arithmetic. It should go through the app's shared density conversion so that dp sizing is handled the same way everywhere and a rounding fix only has to be made once.

When BaseQuickAdapter builds the LOADING_VIEW footer, it creates a TextView and sets its padding to 12 times the display density, cast to int, all on one line. The project has a DensityUtils class under app.utils for this kind of conversion. This adapter bypasses it, so its rounding may differ from other screens. A plain cast truncates, while a shared helper probably rounds, which can make the padding one pixel different on fractional densities. I'll call DensityUtils.dp2px with the parent's context and 12, and add the import.

I'm choosing the shared helper rather than keeping the inline formula, because the goal is to have one source of truth. I still need to check the exact signature and rounding of dp2px, and whether other adapters repeat the same inline pattern. The gravity, layout params and retry click listener stay as they are. A useful test would inflate the footer on a fractional-density configuration and assert that its padding equals what dp2px returns for 12.